The message list adapter is hard to read because of names that say nothing or are misspelled. The two date formatters are called sdf and sdf1, the handler codes are msg_handler and msg_unhandler even though they mean "something is selected" and "nothing is selected", the time parameter is spelled millins, and locals are named temp and b. Long comment blocks restate what the code does. Sibling adapters have the same problem, for example a field called NightModel that just holds the display mode. I want clear names and trimmed comments, with no change in behaviour.

Right now the message adapter keeps two SimpleDateFormat fields, sdf for "MM月dd日" and sdf1 for "HH:mm:ss". formatTime turns a timestamp into a local day number by adding the default time zone offset and dividing by 86400000. It stores nowday - day in a variable called temp. If temp is 0 it returns the time string, if it is 1 it returns "昨天", and otherwise it returns the date string. The checkbox click handler reads the checked state into b, stores it on the message, and then walks messageDtos. For each unselected item before the first selected one it sends msg_unhandler (7), and it sends msg_handler (6) when it reaches a selected item.

None of that logic is wrong for this task. The problem is that the names don't carry meaning. "handler" and "unhandler" suggest something about message handling, but the two codes actually tell the owner whether a selection exists. sdf and sdf1 give no hint which is the date and which is the time. millins is a typo for millis. temp really means how many days ago the message was. Several comments only narrate the code line by line, and the names should make them unnecessary. So I rename to msg_selected and msg_unselected, dateFormat and timeFormat, millis, daysAgo and isChecked, and I drop the comment blocks on the formatter fields, refresh, setState, the unread check, the click listener and formatTime.

I considered replacing the int fields with shared constants, or moving the date logic into a utility class. That would touch whatever receives the messages and whatever else formats time, and it would go beyond a readability pass. The handler values stay 6 and 7, so the receiving side sees exactly the same messages. The receiver probably compares against literals or its own constants, so I leave it alone. The formatter patterns and the day arithmetic stay character for character the same. Only the identifiers change.

The same treatment applies to sibling adapters. In NoteResultAdapter the field NightModel is capitalized like a type, and it holds the raw setMode value, not a night flag. I rename it to mode, keep the getInt("setMode", 1) read on every bind and the == 1 test, and remove the comments around it. In ChapterSelectAdapter, MySimpleAdapter and KnowledgeRightAdapter I only strip the narrating comments and leave the code alone. Other adapters in the project may get similar cleanup, and I still need to look at them.

A few edge cases matter because they must keep working exactly as before. A timestamp from two or more days earlier in local time still shows the date. A future time on a later local day gives a negative daysAgo and still falls to the date branch. The formatter fields are still per instance and are only used from getView, so the sharing situation does not change. The listener is still an OnClickListener, so the later setChecked on a recycled row does not fire it. The renamed fields are private, so nothing outside the class can break, but I'll grep for msg_handler, sdf and NightModel to be sure.

A test should pin down formatTime. A timestamp from earlier today returns HH:mm:ss, one from yesterday returns "昨天", and one from two days back or from a later day in the future returns the MM月dd日 form. Another test clicks a checkbox with a mocked Handler and records the sequence of 6 and 7 messages for a few selection patterns. That sequence must match what the current code produces, which confirms the rename changed nothing the handler sees.